The payment option screen passes bare numbers, 5001 and 5002, as request IDs when it shows the custom duty fee confirmation for PayEasy and for CashU/KNET, and when it skips the dialog and calls onOkClicked directly. These IDs should be named shared constants, so the dialog callback and any other code that checks them agree on the values, and so a reader can tell what each ID means.

Right now the CashU/KNET branch passes 5002 and the PayEasy branch passes 5001, both to SouqDialog.showCustomDutyFeeDialog when termCondMessage is non-empty and to onOkClicked when it is empty. The same number shows up twice in each branch. onOkClicked almost certainly dispatches on the ID, so a typo in any of those four places sends the user down the wrong payment flow without any error. I want named constants in MobileConstants, ID_CUSTOM_DUTY_CONFIRM_CASHU and ID_CUSTOM_DUTY_CONFIRM_PAYEASY, and this branch should use them. I'm putting them in the shared constants class instead of private fields on the fragment because the dialog and onOkClicked probably both depend on the values. Other dialog IDs probably live in MobileConstants already.

I'll define the constants with the same values, 5002 and 5001. That keeps behaviour identical and leaves any existing comparisons working. onOkClicked and anything that switches on these IDs still need a look, and I should move them to the constants too, because otherwise the numbers stay duplicated. I also need to check that no other dialog ID in MobileConstants already uses 5001 or 5002. The selectedPaymentMethodValue assignments and the termCondMessage check stay as they are. A test should confirm that picking cashu_registeredusers or knet, and picking payeasy, each reaches the matching onOkClicked branch both with and without a terms message.